Several call sites in this dispatcher still use placeholder names that no longer match their targets. The diagnostics step calls a generic "register" helper on DiagnosticsHelper instead of the one that actually records process exit reasons. The holder and SpanRenderer fields are read through single-letter names (a, b). The code should compile against the descriptively named members and say what it does, with no change in behaviour.

This is a rename pass that has to stay consistent with other files. When the boolean flag is set and a context exists, the refresh path calls DiagnosticsHelper with the application context and the logger, then refreshes the listener. I want that call to name what it does: record exit reasons. In case 18, the holder's first field gives the LayoutCoordinates2 modifier. The result of modifier.b(dispatcher) goes back into the second field after the store-store fence. In case 19, SpanRenderer's coordinates and mutable state are read through b and a. They become spans and layout. Elsewhere in the project, RadioStation.id and a dare's sender are being renamed as well, so this is part of a wider cleanup.

The behaviour must not move. The fence still comes before the write into holder.second, and the argument order and the null check on context stay as they are. Before building, I still need to check that the renamed DiagnosticsHelper method keeps its (Context, logger) signature. I also need to check that holder's class and SpanRenderer really declare first/second and spans/layout with the same types. The modifier.b call is a method on LayoutCoordinates2, not a field, so I leave it alone. The tests already covering the refresh and overlay-merge paths should pass without any change.